The handler that runs when an alarm is cancelled is written against base types, a callback method, a receiver field and helper calls whose short names are unclear, so nobody can tell what it does without tracing each one. It should use the standard Kotlin runtime types and helpers by their real names, as the dashboard click handlers do, while behaving exactly as before.

Today OnAlarmStoppedFunction extends bk.h_2, implements ak.l_2 and overrides j. It reads the view model from this.r, null-checks the trustee array with a5.c_2.o and the message "response.trustees", turns it into a list with rj.e.Z, and returns qj.n_2.a. From how they are used, these are a function-reference base class, a one-argument function interface, a non-null expression check, an array-to-list conversion and the Unit value. So I map each one to its Kotlin runtime counterpart: FunctionReferenceImpl, Function1 with invoke, the receiver field, Intrinsics.checkNotNullExpressionValue, ArraysKt.toList and Unit.INSTANCE. I could keep the short names, but AgreementArrowClickHandler, WarningArrowClickHandler and AgreementClickHandler are moving to the same runtime types. Leaving this class on the old ones would keep the code mixed and could break it if those types go away.

The behaviour must not change. AlarmStopped compares and hashes the list, so the conversion has to keep the trustees in array order, and the null-check message has to stay "response.trustees". The constructor body still needs a look to make sure its super call fits the new base class. A test should call invoke on a response and check three things: AlarmStopped is posted with a list equal to the trustees, media action 4 is sent, and Unit is returned.